In the product banner list, a row whose product has no images keeps showing whatever picture its recycled holder last displayed. That can be another product's photo, which misleads users. Rows without images should show the default product picture instead.

Today ProductBannerFragment's adapter checks whether info.imgs is null or empty. If it is, the branch is empty and nothing touches iv_header. Only the else branch starts a Glide load, with a loading placeholder and iv_product_default as the error image. Because holders are recycled, an image-less row inherits the previous row's drawable. A Glide request started for the old row may also still be pending and land later. So setting a drawable alone is not enough. I first call Glide.with(mContext).clear(iv_header) to cancel any in-flight load, then set R.drawable.iv_product_default.

I am not routing the empty case through Glide's error fallback, because clearing and setting the resource directly is simpler and immediate. The same empty-branch pattern appears in the other list adapters: visitor product, main hall, interested, quote state, requirement and subsidy approval. Each needs the same fix. A test should bind a row with images and then rebind that holder with an empty list. It should assert that the default drawable shows and that a late-completing load does not overwrite it.